The record classes still depend on the project's own DNS wire helpers for names, input, output and compression. We want them built on dnsjava's standard types instead, so records interoperate with dnsjava code and the duplicate helpers can go. PayloadRecord must keep reading and writing its rdata in the same order, with its three integer fields as 16-bit values.

Right now PayloadRecord keeps its payload as a DnsName. parseRdata reads three integers with DnsInput.readInt and then a name, and rrToWire writes them back with DnsOutput.writeInt before calling payload.toWire(output, null, true). I am moving DnsRecord and its subclasses onto org.xbill.DNS's Name, DNSInput, DNSOutput, Compression and WireParseException. Wrapping dnsjava behind our own classes would only keep the duplication around. The abstract signatures of parseRdata and rrToWire change in DnsRecord, so every subclass has to follow. That includes this one, along with getPayload, which now returns Name. AbsoluteNameException and the newRecord factories also switch to Name. Other callers that still pass the old types will need a look.

For the three integers I use readU16 and writeU16, the same calls DnsRecord already uses for type and class. readInt probably read a wider value, so this is a deliberate change to the wire width. The order must stay in sync between parse and write, as the class comment requires. The payload call keeps the same arguments, which on dnsjava's Name means no compression and the lowercase flag set. A test should round-trip a PayloadRecord through rrToWire and parseRdata, and check that each field comes back as 16 bits, including values at the edge of that range.